ChatLimitDialog and PremiumDialog build the same "free limit reached" dialog, with the same layout, title and close button, from two separate copies of the code. They differ only in their message. Any fix to the dialog now has to be made twice, so the two should share one implementation while each keeps its own message text.

Right now ChatLimitDialog extends Dialog directly. It drops the title bar, inflates dialog_free_limit, sets limitTitle to premium_title and limitMessage to premium_chats_used, and wires limitClose to dismiss. PremiumDialog repeats every one of those steps. The only difference is that it hard-codes premium_calls_used as the message. I want PremiumDialog to be the single place that builds this dialog. I add a protected constructor that takes the message string resource, and the existing public PremiumDialog(Context) constructor delegates to it with premium_calls_used, so current callers keep the calls message. ChatLimitDialog then extends PremiumDialog and passes premium_chats_used.

I pass a resource id rather than asking subclasses to override a message method. Calling an overridable method from a constructor is fragile, and an int argument is simpler. Keeping the new constructor protected means only subclasses and classes in its own package can change the text. A test should check that ChatLimitDialog still shows the premium title and the chats message and closes when limitClose is tapped, and that PremiumDialog still shows the calls message.